The metering alarm receiver watches how long it has been since the last GPS fix. When fixes stop arriving it notifies the location listener so the location fetcher can be restarted. The receiver still calls that listener through an old delay callback, which no longer matches the listener's restart contract. Its notification builder also uses unclear one-letter calls for the small icon, big-text style and channel id. The receiver should call the listener's restart callback and use readable builder calls, so the project builds and stays maintainable.

Today the receiver compares the time since the last fix against bands kept in the "gps_state" pref. In the top band it calls `GpsDistanceCalculator.locationUpdateListener.onLocationDelayed(context)`, but only if the stored state is not already `TWO_LESS_FOUR`, and then stores `GREATER_FOUR`. When `diff > 120000L` it calls the same method and stores `TWO_LESS_FOUR`. Otherwise it stores `ZERO_TWO`. The listener contract now offers `onLocationUpdate` and `onFetcherRestart`, and its doc says the second is for when fixes stop coming. That is exactly what these two call sites mean, so I point both at `onFetcherRestart`. The band logic that keeps one delay from being reported twice across the two bands stays as it is. So does the rule that a `diff` of exactly 120000 falls into `ZERO_TWO`.

In the notification code I replace `.I(...)` with `setSmallIcon` and `BigTextStyle().q(...)` with `bigText`, the same way the metering service does it, so both builders read alike. The `p` and `r` calls stay as they are for now. The channel id is attached on O and above through `builder.o(id)`. I give that call a readable name too, but the metering service still uses `o(id)` there, so I should check that the new name really sets the channel id on `NotificationCompat.Builder` and not something else.

Every other implementer of the listener has to move to the new method name. I should probably also check whether `locationUpdateListener` can be null when the alarm fires. A test should use a fake listener and pin down three things: exactly one restart call when the gap moves from the two-to-four band into the top band, a restart when entering the top band directly from `ZERO_TWO`, and no call at or below 120000.